The dismissSafely extension has copies or aliases in many packages (dialog, common, extensions, util, and others), and callers import whichever one they happen to pick. One shared helper should serve the codebase. That keeps dialog-dismiss behaviour consistent and lets the other copies be retired.

This file imports dismissSafely from the dialog package. Across the project, other callers pull it from common, extensions, util, extension, fragmentutil, ui and app.fragment, all for the same job. The goal is a single home, app.common2, which other callers already use for helpers such as EventUtils. So I point this file's import at app.common2.dismissSafely. The ToastMessageSender import also changes, from streamer to yE. The name yE is unclear to me, but that is where the type is now expected to resolve, so this file follows it. Repointing each import is simpler than keeping forwarding aliases in every old package, and it leaves no ambiguity over which one is meant.

Only imports change here. The call sites stay as they are, as long as the app.common2 version has the same receiver and signature as the dialog one, and that still needs checking. Other files follow the same pattern, sometimes moving setOnClick, addSystemUiFlags, safeNavigate and similar helpers as well. A compile of the whole module is the real test: every dismissSafely reference has to resolve to app.common2 without any overload clash.